Three client-side problems remain. Projectiles fired on the server (arrows, bolts, darts, knives, javelins, spells) need to actually appear in the client world as separate copies, carrying the shooter's colour, and render with their own textures. Banknotes of tinted items such as a bronze/opal ring currently draw the ring's quads but lose its colours; they should show the ring's real colours. The armour layer replacement also depends on renderer layers that are protected in 1.14.4, so the mod must ship the access it needs rather than relying on luck.

The projectile test today never involves the network path. It builds an arrow on the server world, writes its spawn data into a PacketBuffer by hand, builds a second arrow on the client world, and reads that buffer back. The other five projectiles are built directly against the client world. This shows that writeSpawnData and readSpawnData agree. It does not show that adding a projectile on the server ever makes one appear on the client. If the spawn packet the entity types send is wrong, probably the vanilla one instead of a spawn packet that carries the extra data, the test still passes while players see nothing.

So I want the test to go through the real route. For each projectile type in EntityLibrary, I create it on TestHost.world and set the colour where it is an EntityProjectileBase. Then I add it with func_217376_c and take the newest entity from mc.world.allEntities. That entity must be a different object from the shot but share its uniqueID, and if it is a projectile base, its getColor must be 0x123456. I derive the texture name from the registry path by stripping the "entity_projectile_" prefix, which avoids the hand-kept pairs, though the list of projectile types is still kept by hand. The production side probably needs each entity to return a spawn packet that includes the spawn data. Whether the type registration needs its client factory wired up also still needs a look.

For banknotes, the current test bakes a single feather quad with tint index 0 and checks only that the note moves it to 1. That shift is correct, but nothing then maps index 1 back to the held item's colour. That is exactly why a noted ring loses its kit colours. I'll use ItemLibrary.item_ring.getItem with kit_bronze and kit_opal. I bake two quads with tint indices 0 and 1 for the ring's model, note the ring, and ask mc.itemColors for the note's colour at each drawn quad's tint index. The answers must be Colors.COLOR_BRONZE and Colors.COLOR_OPAL in order. The note's colour handler therefore has to pass shifted indices to the wrapped item's handler after undoing the offset, while keeping index 0, the note's own tint, as it is. An item with no colour handler registered is an edge case, and it should probably fall back to white rather than fail.

Comparing tint indices alone would hide this bug. Comparing the resolved colours ties the shift and the lookup together, so any mismatch between them fails.

The armour layer test already asserts that the renderer's layerRenderers holds a single BetterArmorLayer. In 1.14.4 that list on LivingRenderer is protected, so the replacement only works if the mod's access transformer opens it. I'll read /META-INF/accesstransformer.cfg from the classpath. I'll assert it contains the public entry for net.minecraft.client.renderer.entity.LivingRenderer field_177097_h, and I'll add that entry to the config itself. This catches someone dropping the line even where the test environment would reach the field anyway.

Imports follow from this. The per-class projectile imports, Entity, Items and PacketBuffer are no longer used. EntityProjectileBase and Colors are needed.